Two helpers in the pay utility class give wrong numbers. Rounding a double to some decimals with half-up can round down: 1.005 to two places gives 1.0 instead of 1.01. The day count between two dates can come out one short when the span crosses a daylight-saving change. Payment amounts and day counts should match what a person would expect.

changeDecimal builds its BigDecimal with new BigDecimal(value). That keeps the exact binary expansion of the double, so 1.005 is really 1.00499999… and setScale with ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, which is the value the caller meant, so half-up then works as expected. I keep the rest of changeDecimal as it is. An alternative would be to make callers pass strings, but that would touch every call site.

The day-difference method subtracts the two parsed calendar millis and does integer division by 1000*3600*24. When the span crosses a daylight-saving change, the span can be an hour short of a whole number of days, so truncation drops a day. Dividing in double and applying Math.round fixes that, and it also covers negative spans. The final Integer.parseInt(String.valueOf(...)) conversion stays. Tests should pin changeDecimal(2, 1.005) to 1.01 and a date range across a DST start to the calendar day count.